Starting a new recording soon after stopping the previous one misbehaves. The old recording does not stop: it keeps reading the stream and fetching segments as long as the newer recording runs. And when the old one does finish, it switches the recording indicator off while the new recording is still going. Separately, HLS playlists whose segment entries are relative paths such as "/live/x.ts" or "../seg.ts" produce wrong segment addresses, so those segments fail to download. Each recording should end on its own cancellation and leave the indicator to the current one. Relative segment entries should resolve correctly.

Right now the recording body is launched lazily into `recordJob`. Both capture paths decide whether to keep going by reading the shared field. The direct stream loop checks `recordJob?.isActive == true` before each blocking read. The m3u8 poller checks it in its outer loop, and again before each segment in the window. The `finally` block cancels the timer, always sets `_isRecording` to false, and reloads the list. The comment on the lazy start says as much: the loops rely on the field being assigned before they run.

The trouble is that the field names whichever recording is newest, not the one a loop belongs to. Stop one recording and start another, and `recordJob` points at the new, active job. The old loops then see an active job and carry on. That holds for the stream loop too: cancellation is cooperative, and a blocking read does not notice it. The same mix-up hits the cleanup. The old job's `finally` resets `_isRecording` and so wipes out the flag the new recording just set.

The fix is to make each coroutine ask about itself. The loops check `currentCoroutineContext().isActive`. This assumes these functions run inside the recording coroutine, which I expect but should confirm at the call sites. The cleanup resets the flag only when `recordJob === coroutineContext[Job]`, so only the latest recording turns the indicator off. I keep the lazy start, because that identity check needs `recordJob` assigned before the body runs. I update that comment to say so. `refreshRecordings()` and the timer cancel stay unconditional, since reloading the list after any recording ends is harmless and useful.

One edge needs checking. If the stop path clears `recordJob` to null before the job's `finally` runs, the identity check fails and the flag is never reset. I need to look at the stop code. Probably it either leaves the reference in place or resets the flag itself. The stream loop still stops only after the next read returns, and my comment keeps that caveat. For segments, `baseUrl + trimmed` is plain string concatenation. It mangles root-relative and parent-relative entries, and also anything that needs normal URL resolution. Resolving with `baseUrl.toHttpUrl().resolve(trimmed)` handles them properly. Entries starting with "http" are still taken as absolute, as before. `toHttpUrl()` throws on a URL that is not http or https. I believe the per-poll try around this catches it, but I will verify that. `resolve` can return null, and the resulting "null" string would then become a segment key and a failed fetch. That case is worth guarding or at least noticing.

A test should start a recording and then start a second one before the first finishes. It should check that `isRecording` stays true while the second runs, and that the first recording stops writing or fetching. A playlist stub with "/abs/seg.ts" and "../seg.ts" entries should show the resolved segment addresses being requested. The recognition banner test being edited alongside is a separate concern.